The Settings "Feedback and Info" screen only shows labeled text such as the version line. It has no way to send people to the pages it should reach: report a problem, the help center, the app's terms of service and privacy policy, and the current network's own terms. Each of these should open in the external browser, using the links kept in app config or, for the network's terms, the link the network provides.

Today SettingsInfoFragment adds the version text and sends the "Settings Feedback and Info" screen event, and nothing more. Elsewhere in the app, external links already follow one pattern: AppUtil.launchBrowser with a link from AppConfig. Those call sites are moving from property-style access to getters such as getPrivacyPolicyLink() and getTermsOfUseLink(), so I use the getter form here too and import AppConfig from app.managers. I keep this small and add private helpers, not a new navigation route or web fragment. For report-a-problem, the helper takes an external key, but that page is the only keyed one, so it always opens getReportProblemLink() and ignores the key. I document that and add a report_problem constant in the companion object so callers pass a named key. If another keyed page comes later, the helper will have to branch on the key. The help center opens getHelpPageLink().

For the app's own legal pages, a small enum with TERMS_OF_SERVICE and PRIVACY_POLICY feeds one exhaustive when, so no else branch is needed. A new section will fail to compile until it gets a link. The network's terms come from Network.current().externalTermsUrl, not AppConfig. The helper name mentions a privacy policy while it opens terms, and that mismatch is worth a second look. Tests should check that each section and helper passes the matching link to launchBrowser, and that any key passed still opens the report-problem link.